The location web screen grants geolocation to whatever origin asks for it, including pages the user navigates to or frames embedded from elsewhere. Location should only be shared with the site the screen was opened to show. Other origins should be refused.

Right now onGeolocationPermissionsShowPrompt in the chrome client logs the call and invokes the callback with allow set to true and retain false for every origin. So any page loaded in this WebView, or any frame inside it, gets the device location without a check. The screen already keeps a url, probably the one passed in when it was started. Comparing against that is simpler than keeping an allowlist somewhere else. I'll parse both the origin and the url with Uri and compare their hosts ignoring case.

Edge cases: an origin with no host (file or data schemes) gives a null host and must be denied. So must a null url. Only the host is compared, not the scheme or port, and subdomains do not match. Keeping retain false means each request is judged fresh. Tests should check that a matching host is granted, a different host is denied, and null url or hostless origins are denied.